Screens that launch another activity for a result through the animated start helper never receive the request code they passed; every launch reports one fixed code instead. As a result, callers cannot tell their results apart. Also, disabling transitions ignores the flag it is given. Both should honour their arguments.

In TransitionActivity, startActivityForResultAnimated takes a requestCode but passes the hard-coded 12142 to super.startActivityForResult. Any onActivityResult that checks its own code therefore never matches. The fix is to pass requestCode straight through and leave applyEnterAnimation as it is. There is a similar slip in disableTransition(boolean disable): it always sets transitionDisabled to true, so a caller passing false can never turn transitions back on. It should assign the argument. Callers may have come to rely on 12142 in their result handling. I should look for that literal elsewhere before changing it.

For the test, I'll use PlayerActivity, which appears to inherit the final helper. It is built with a VIEW intent for a content URI and set up through Robolectric. It calls startActivityForResultAnimated toward AboutActivity with code 7 and asserts that the next started activity for result carries requestCode 7. That pins down the pass-through. A check on disableTransition(false) could probably follow separately.